The HTTP wrapper compiles against an OkHttp copy under the unclear package k.c0.c.b, whose builder methods have single-letter names such as j and D. It should build against the standard okhttp3 library with its named API, so the code is readable and the dependency can be upgraded normally.

Right now HttpClient imports OkHttpClient from k.c0.c.b and sets its defaults by calling j(20, TimeUnit.SECONDS) and then D(20, TimeUnit.SECONDS) on getConfig().getClientBuilder(). One clue to what those calls do is the comment saying they set 20-second connect and read timeouts, matching setTimeouts. ClientConfig.setTimeouts uses j, D and J for connect, read and write, which confirms that j is connectTimeout and D is readTimeout. I could route this through setTimeouts, but that also sets a write timeout. Calling connectTimeout and readTimeout directly keeps behaviour exactly as it is.

This cannot be done in one file. getClientBuilder must hand back an okhttp3 builder, so ClientConfig, DeviceProfile and every other user of k.c0.c.b types have to move at the same time. The build file probably needs the okhttp3 dependency too, and that still needs a look. A test should build the client and check that the connect and read timeouts are 20 seconds and that certificate pinning for "*.api.example" is still set up.